The avatar saver writes the user's avatar to a hardcoded "/sina/weiboheadline/avator.jpg" path on the SD card instead of the project's shared avatar location. If that location changes, saving would drift away from where the avatar is read and deleted. The save should always target the same shared location.

Right now save2Local builds its File from Environment.getExternalStorageDirectory() plus the literal "/sina/weiboheadline/avator.jpg", creates the parent directories, and writes the bitmap through a FileOutputStream. Its comment says this is the same file that getBitmapFromLocal reads and delLocalBitmap deletes. Keeping a separate copy of the string is the problem: if the shared path changes, save2Local quietly writes to the old place and the readers never find the avatar. Constants already defines AVATORPATH, so I reference it rather than adding another constant or a helper in this class, and I update the comment to name the constant instead of the literal.

Whether getBitmapFromLocal and delLocalBitmap already use Constants.AVATORPATH still needs a look. If either still has its own literal, it should be switched too. I also need to confirm AVATORPATH starts with a slash, because it is joined straight onto the storage directory. A test should save a bitmap, check that getBitmapFromLocal returns it from that same file, and check that delLocalBitmap removes it.